The row loaders for the browse screen, OmniEventRowsLoader among them, do not share a common callable shape. Each exposes its own entry point, so callers cannot launch them uniformly as coroutine bodies. Each loader should be usable directly as a suspend block that takes a scope. OmniEventRowsLoader also still imports CardListRow from the row package and should use rows.

OmniEventRowsLoader is a plain class that takes a KeywordCardPresenter and the ContentRowsFragment. Its work runs through an extension-style load on a CoroutineScope, which builds rows in the order of the loaded sections and skips a row when its section fails. Callers have to know that particular method. Sibling loaders expose run, invoke, or a bare load instead, so nothing can hold them under one type. The import of row.CardListRow also clashes with the rows package that several of the other loaders already use, so I am moving it to rows.CardListRow.

I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke to delegate to p1.load(). That keeps the existing load logic untouched and gives each loader the same shape, instead of adding a custom interface. Any launch sites that call load directly still work, though they probably should be checked and made consistent. A test should confirm that invoking the loader with a scope builds the same rows as calling load directly, and that a failing section still drops only its own row.